The share handler lookup for the open-with popup still calls the MIME type and the registry through Java-style getter methods. Other callers now read these as Kotlin properties. It should read them the same way, so the code stays consistent and behaves exactly as it does today.

Today QueryResolveFunction runs two `resolveIntentHandlers` queries. The first reads the dialog's category through `owner.dialog.mimeType!!.getCategory()`. The second passes `MimeTypeRegistry.instance.getDefaultType()` with the bare `requestURIPrefix`. The registry is a Kotlin object that already has a `defaultType` property; `getTypeByExtension` falls back to it. `getDefaultType()` is a thin function that returns that property, and it carries a `@JvmName("defaultTypeOf")`, probably so its JVM name does not clash with the property getter. Going through the property directly is cleaner than keeping callers tied to that wrapper, and it matches what PopupItemClickListener and PopupDialog now do. I expect `category` is likewise a property on `MimeType`, but that still needs a quick look.

Both expressions return the same values as before, so behaviour does not change. The `!!` on the dialog's `mimeType` stays. The first query still keeps only its extra handlers, and `handlers!!.second` is still added to the insertion-ordered set. Any other callers of the old getter forms deserve a look as well. A test should confirm that an unknown extension resolves to the same `defaultType` instance.